The WrongNotesActivity tests interact with the note pager and the card dialog differently from how a user on a device would. They click whatever child the RecyclerView happens to have last instead of the note actually on screen. They also tap into a card dialog whose width Robolectric leaves unset. The tests should act on the visible note and on a realistically sized card, so that they exercise real user behaviour.

The helper that clicks a view on the shown note loops over visible fragments that contain `rv_view`. It takes `pager.getChildAt(pager.getChildCount() - 1)` and calls `performClick()` on the target inside it. The last laid-out child is not necessarily the page in view, because a RecyclerView may keep neighbouring pages attached. `performClick()` also skips the touch path entirely. I'll pick the child under the pager's centre with `findChildViewUnder(getWidth()/2f, getHeight()/2f)`, which is the page a user sees. I'll route the click through `Screens.tap` so it behaves like a real tap. One edge case: `findChildViewUnder` can return null if nothing has been laid out yet, so the pager needs to be measured before this runs.

In the index-card test, the dialog from `ShadowDialog.getLatestDialog()` gets no minimum width under Robolectric, whereas a device gives it the screen's width. Its RecyclerView items may therefore have no usable size for a tap. I'll set the window layout to MATCH_PARENT by WRAP_CONTENT and settle again before tapping child 2. That is clearer than changing production layout just for the test. The test then pins down that tapping the third card item makes `tv_index` read "3".